The notification settings model exposes its setter as setNotifications_on, a snake_case name that breaks the project's Java naming style and reads like a raw JSON key. Rename it to follow camelCase conventions and update every caller, without changing the value sent to the server.

APINotificationStatus has a setter, setNotifications_on(boolean), that stores 1 or 0 in status so the value serialises back in the server's integer form. MainRepository calls it in two places. fetchSettings builds a loading value from the locally cached preference. The onUpdateSettingsResult callback builds the confirmed status after a successful update, then caches it and publishes it. The only problem is the name: the underscore makes it look like a field-mapped key rather than a Java method, and it clashes with camelCase elsewhere.

I'll rename it to setNotificationOn and keep the body exactly as it is, so the 1/0 mapping and the status field stay untouched. Any other callers, and any serializer or reflection that might depend on the old method name, still need a look. A simple test should check that setNotificationOn(true) gives status 1 and false gives 0.